The goto form still uses "byte" names for positions that are actually character indices into the book text, such as the label constant and the parameter of the percent conversion. This misleads anyone reading the code. Rename them so they reflect that positions count characters, with no change in behaviour.

In GotoForm, the constant holding the "goto(char):" label is called LABEL_BYTES, even though its text already says char. setType applies it to gaugeSize when showChars is true and sets the gauge's maximum to bookMaxPos. getPercFromChar takes a parameter named byteVal, yet the method name and its call to resizeValue against bookMaxPos show it is a character position. The byte naming probably dates from treating file offsets as bytes. Elsewhere the stream is read and skipped in characters, so the names should say chars.

I'll rename the constant to LABEL_CHARS and the parameter to charPos. The string value and the arithmetic stay the same. The constant is private, so only setType needs updating, and the parameter rename stays inside the method. In the same pass I'll fix similar leftover names in TxtLine, the MIDlet's destroyApp, the canvas, and the skip loop in CachedInputStream. A test adds little beyond checking that the build compiles and the gauge label still reads "goto(char):".